The buyer attribute pages (color, gender, age, grade) read and save their shared selection cache through two different session helpers living in different library packages. Session and local cache access should go through one account-level store, so every page reads and writes the same buyer cache.

BuyerColorFragment imports UserSession from lib.base.core.cache. It calls getBuyerCache in restoreSelection, which returns early when either the cache or the adapter is null. It also calls getBuyerCache in the item click handler, which sets the color position and saves only when a cache already exists. The grade page uses a UserSession from app.common.core.session and calls getAttributeCache instead. The app.account.UserManager class now holds login state, tokens and the local caches in Hawk under a buyerAttributeCache key. So I am pointing this fragment's import and its three calls at UserManager's getBuyerCache and saveBuyerCache. Beyond that I am changing nothing: the null guards, and the choice not to create a new cache on click, stay as they are, unlike the gender and age pages.

Two things still need a look. The old helper may store the cache under a different Hawk key. If it does, selections that users already saved would disappear unless they are migrated. I also need to confirm that getAttributeCache on UserManager returns the same object as getBuyerCache. A test should pick a color, leave the page, come back, and check that the position is restored. It should also check that a gender or grade choice is visible in the same cache.